The showDialog method in BriveVikActivityStep3 takes parameters named str, str2 and i. From the signature alone, a caller cannot tell which argument is the title, which is the message and what the int means. The parameters should have descriptive names so calls are easier to read and get right. Behaviour must not change.

Right now showDialog(String str, String str2, int i) puts i into the bundle as FROM_ACTIVITY, str as TITLE_TEXT and str2 as SUB_TITLE_TEXT. It also adds an OK label as POSITIVE_TEXT, builds an ExitDialogFragment from the bundle and makes it non-cancelable. The doc comment already says the int identifies the caller, but the names hide which string is the title and which is the subtitle, so callers can swap them without noticing. I'm renaming the parameters to title, msg and fromActivity to match the bundle keys they fill.

I'm doing a plain rename rather than adding a wrapper or a parameter object. The method is small and a rename doesn't touch the signature types or the argument order, so existing callers compile unchanged and nothing else has to be edited. Every bundle key and value mapping stays exactly as it is, so there's no new behaviour for a test to pin down. A quick check that the dialog still shows the title and subtitle in the right places is enough.